Building the dynamic SQL of a configurable report fails with a NullPointerException when the report has never had any column configurations assigned. The column list is null in that case. A report with no custom columns should behave as if its column list were empty, not crash.

Today the method that builds the dynamic query checks `columnas.isEmpty()` directly on the field. When a `ReporteConfigurable` is created or loaded without any `ConfiguracionDeColumna` entries, `columnas` is probably still null, so the check throws before any SQL is built. The accessor `getColumnasInicializado()` only returns the raw field, so it does not protect callers either.

I will make `getColumnasInicializado()` live up to its name: it sets `columnas` to an empty `ArrayList` when the field is null and then returns it. The SQL builder checks emptiness through that getter rather than the field. Because the getter assigns the field, the later `for` loop over `columnas` also sees the non-null list. That means I don't need a null guard at each use site, and the getter stays the single place that ensures the list exists. Any other direct reads of `columnas` in the class still need a look. A test should build the SQL for a report with a null column list and check two things: no exception is thrown, and the custom-column branch is skipped (`sqlDinamico` stays null).